The vehicle texture holder uses misleading names. One field is called `bodyTexture2`, which says nothing about what it is, and the constructor names its parameters `gunTexture` and `fire`. Readers can't tell which region is the chassis, the bullet or the muzzle flash. The names should say what each texture is, so the turret-placement code is easier to follow and harder to break.

Right now VehicleTextures holds two regions of its own, `bodyTexture2` and `wheelTexture`. It passes `bodyTexture`, `gunTexture` and `fire` up to EnemyTextures. The hull builders in ThreeWheelVehicle and FourWheelVehicle read `bodyTexture2.getHeight()`, and FourWheelVehicle also reads `getWidth()`, to offset the turret. So that region is really the chassis sprite, and the name "body 2" hides that. The parent's second region is also going from `gunTexture` to `bulletTexture`, and its parameter is already called `flash`. Naming this constructor's parameters to match keeps the two classes in step.

I want a straight rename, with the parameter order and the super call kept as they are. That way every caller that builds a VehicleTextures still compiles without reordering arguments. Reads of `bodyTexture2` in both hull builders have to switch to `chassisTexture`. Anything outside these classes that reads the field or `gunTexture` probably needs the same update, and I still need to check. Behaviour must not change, so a test should confirm the turret coordinates are the same for a given texture size and scale factor.